In the daily calendar fragment, the activity-scoped HomeViewModel sits in a field named `viewModel4`. The name says nothing about what the field holds, and it is easy to mix up with the fragment's own DailyViewModel. The field should get a name that describes it, with no change in behaviour, so the fragment is easier to read and maintain.

DailyV2Fragment gets a HomeViewModel through `activityViewModels()` and stores it as `viewModel4`. The field is used in two places. A static-style helper receives the fragment and writes `imageIndex`, `progressCount` and `panY` into it from the thumb size and location arrays. `observeRedPointLiveData` observes `hasDailyContent` on it to toggle the nav icon badge and the achievement float. The name hides that this is the shared home model, not the fragment's own DailyViewModel. I'll rename it to `homeViewModel` because the type already says what it is. I'm not wrapping it in an accessor, since that would add indirection for no gain.

The field is private, so the rename stays inside this class. The helper reaches it as `fragment.viewModel4`, and that call site has to change as well. The sibling DailyFragment has the same kind of opaque locals, `j` and `r2`, in its padding remainder calculation. Renaming those to `remainder` fits the same cleanup. Nothing about behaviour should change. Any test only needs to confirm it still compiles, and that the badge still follows `hasDailyContent` and the popup position values are still written.